The countdown store is hard to read and to use from tests. It sits in the `androidx.recyclerview.widget` package as `c_2`, although it has nothing to do with RecyclerView. Its members have single-letter names: `c` for the list of countdowns, `b` for the pinned id, and `a`, `g`, `m`, `f`, `i` for its operations. Callers in the home screen and in the add/edit and home tests have to know what each letter means.

The store should live with the other data code and use descriptive names for its class, fields and methods. Its behaviour must stay exactly the same, so that callers and tests read clearly.

Today the store behind `CountDownDataHolder.instance` is a class named `c_2` in the `androidx.recyclerview.widget` package. Its own doc comment has to point out that it is not RecyclerView code. It holds the LitePal-loaded countdowns, sorted by target date, in a public field `c`, and the pinned id in a public `b`, which the constructor reads from shared prefs under `key_top_cdd_id`. Its operations work as follows. `a` adds a countdown if it is not already present and re-sorts. `g` returns the entry at a position, or null when the position is out of range. `i` checks whether a countdown is the pinned one. `m` sets the pinned id and writes it to prefs. The static `f` builds a default saved countdown. None of these names says what the member does, so every caller carries that knowledge in its head.

I want to move the class into the `data` package next to `CountDownDataHolder` and call it `CountDownStore`. The fields become `countDownInfos` and `topId`. The methods become `add`, `get`, `isTop`, `setTopId` and `createDefault`. This is a pure rename: the bodies, the `synchronized` modifiers, the sort order, the range check in `get` and the prefs key all stay as they are. I considered adding getters and making the fields private. I decided against it for now, because `HomeFragment` locks on the store and walks the list directly, and the tests clear and remove from the list directly. Keeping the fields public keeps this change mechanical and leaves behaviour untouched.

Once the type is properly named, `HomeFragment` can drop its casts. It currently casts `store.c` to a raw `List` and `instance.c` to `List<CountDownInfo>`. It can use `store.countDownInfos` directly, declare the store as `CountDownStore`, and call `CountDownStore.createDefault()`. I need to add an import of `data.CountDownStore` there. `CountDownDataHolder` itself probably needs its field type updated to the new class. Any other code that touches `c`, `b` or the letter methods still needs a look across the project, because a leftover reference will fail to compile.

In this test class, the `setUp` method clears `countDownInfos` and unpins with `setTopId(-1L)`. The `saved` helper searches `countDownInfos`. The `stored` helper registers an entry with `add`. The assertions check `topId` after saving, pinning and deleting. The edit test reads the first entry with `get(0)`. `HomeFragmentTest` gets the same renames.

There are a few edge cases to keep intact. `setTopId(-1L)` is still the unpin path, and `isTop` still treats any id of zero or less as "none". The delete flow must leave `topId` at -1 and the list empty. `get` must still return null out of range, because `updateTopCountdown` depends on that null to fall back to `createDefault`. The `HomeFragmentTest` case that pins a non-existent id of 999 must still fall back to the first entry.

The existing tests already pin down what matters. After Add with pinning, `topId` equals the new id. Saving with the switch off leaves `topId` at -1. `pinAndUnpin` toggles between -1 and the id. Delete clears the store, the pin and the LitePal rows. If all of these pass unchanged apart from the names, the rename has preserved behaviour. I expect no new test assertions, only the updated member references.